Saving a finished speed test and opening its result screen by id is being dropped. The test suites still describe that flow: the engine tests check that a completed run is stored and its id exposed, and the navigation tests check the result route's id and optional source. These tests should go, so the suites only check behaviour the app still promises and stay free of the storage layer.

Right now `SpeedEngineTest` mixes two kinds of test. Most of them drive the engine directly, such as the one that expects the phases DOWNLOAD then COMPLETED, an upload of 0f, and `holder.isRunning` false at the end. Then there is `completedRunIsStoredAndItsIdExposed`. It builds an in-memory Room `AppDatabase` and wraps `SpeedTestRepository` in `UseCaseHolder(26, ...)` to create a `TestViewModel`. It polls up to 301 times, idling the main looper and sleeping 50 ms each pass, until `resultId` is non-zero. It then checks the single history row's id, download speed and isp "127.0.0.1", and finally cancels the view model's scope through `M_2.g(vm)`, a helper whose name is unclear. That test only makes sense while results are saved and opened by id. I could rewrite it instead, but the behaviour it describes is no longer wanted, so deleting it is cleaner.

Once it is gone, the imports only it uses have to go as well: `M_2`, `Room`, `SpeedTestRepository`, `UseCaseHolder`, `AppDatabase`, `TestViewModel` and `cancel`. I keep `Looper`, `Phase`, `SpeedTestManager` and the coroutine imports the other tests still use. I also need to check whether `runBlocking` and `first` are used anywhere else in the file. The same goes for `NavigationTest`: I remove `resultRouteFillsLongIdAndOptionalSource` along with its now-unused `Bundle` and `assertThrows` imports. Afterwards the remaining engine and navigation tests should still compile and pass unchanged.